In ActivityServiceRequestDetail, the helper that turns a request status into display text is named handleNewMessages. The name has nothing to do with what it does, and the same name is reused in many other activities for unrelated work. This makes the code hard to read and search. The helper should have a name that describes its job.

In ActivityServiceRequestDetail, handleNewMessages takes reqStatus and returns a @NonNull String. It checks "NEW" to pick R.string.txt_status_new and checks other statuses too. Anything unmatched, null included, falls through to the paid text. The result goes into mTvSvcStatus. The method handles no messages at all. Across the project the same name covers unrelated response handlers, such as pay params, countdowns, comments and member lists. Grepping for it is useless, and a reader gets misled. I'm renaming each one to match what it does. Here, bindStatus fits, because the method maps a status to its label.

This is only a rename. The behaviour, the fallthrough for null and unknown statuses, and the NEW check that controls mRlSvcPeopleWrapper's visibility all stay as they are. The method is private, so only the call site in this class needs updating. After the rename, I'll grep for leftover handleNewMessages references. A test, if there is one, should pin the mapping: NEW gives txt_status_new, and null gives the paid text.